The helper that strips underlines from link spans in Html.fromHtml text is called removeUnderline. The name is singular even though it acts on every link span in the text. The call sites in the payment options screen, the sign-in prompt and the product footer should use a name that says all underlines are removed, so readers aren't misled about what it does.

Right now the sign-in prompt text and the product footer text are both built by casting Html.fromHtml output to Spannable. Each is then passed to URLSpanNoUnderline.removeUnderline before it is set on its TextView. The comment above the sign-in code says the underline is stripped from the link spans, plural, in place. So the method works over the whole Spannable, not over one span, and the singular name undersells it. I'm renaming the static helper to removeUnderlines rather than adding a plural overload next to the old one. Keeping both names would leave two ways to do the same thing.

The rename lives in URLSpanNoUnderline itself. Every other caller in the project has to be updated too, so I need to search for removeUnderline across the codebase. Behaviour shouldn't change, since only the name moves. A test should check that after the call, no span in a multi-link Spannable draws an underline, and that the link click targets are still intact.